The sell screen lists items that cannot be sold here, but its view state keeps them in the sellable-item element type. The unsellable rows should use the shared item element type instead, so these disabled cells line up with how the rest of the app lists items.

Today SellItemsViewState declares unavailableSellItemElementsList as a List of SellItemElement. That is the same type the sellable rows in sellItemElementsList use, even though the unsellable items only ever show as disabled cells. The view model's buildOtherItemViews builds these rows with buildItemView, and that now returns app.itemview.ItemElement. An ItemElement is keyed by the item id and owner and wraps an ItemView.ItemViewState that is shown deactivated when disabledReason is nonzero. So I change the field's element type to ItemElement, add the import, and keep sellItemElementsList as SellItemElement. Keeping two separate types seems better than converting each ItemElement back into a SellItemElement.

Other code will need to follow. buildOtherItemViews should return a pair of the title element and a List of ItemElement. Whatever fills this field, and the adapter or renderer that reads it, probably still expects SellItemElement and needs a look. A test should check that unavailable items come out as ItemElements with the item's id and owner. It should also check that their cells show deactivated whenever disabledReason is not zero and isLoading is false.